Deleting a media item from the list does nothing unless it is the one currently playing. With the default flag the item stays in the player's queue. Any item the user deletes should leave the queue, and if it is the playing one, playback should continue with the next item.

Right now deleteMediaFromList only calls removeMediaItemFromPlayList inside the fromCurrentPlay branch. In that branch, when a next item exists, it calls seekToNext first so playback carries on. Every other caller falls through without touching the queue, so a delete from the list silently leaves the item queued. The doc comment even records that nothing is removed unless fromCurrentPlay is true. The fix is to move the removal out of that branch and keep the seek-ahead step conditional, because the skip only matters when the item is the current one.

The snapshot removeItemIndex stays valid after seekToNext because seeking does not reorder the queue. The same index therefore works on both paths. I update the doc comment to match. A test should build a two-item queue, call deleteMediaFromList with the default flag on the item at index 0, and wait for mediaItemCount to drop to 1.